The favorites-order request deduplication in AlleVexInteractorImp is not reliable when several callers arrive at once. Two callers can both start a repository request, and readers can observe the shared cache flag set before its list is. Concurrent callers should share exactly one request and always see a consistent cache.

Today the interactor checks whether pendingRequest is null or inactive, assigns a fresh scope.async if so, and then awaits pendingRequest!!. That check-then-assign is not atomic. Two threads can both see no active request and each launch repository.getList. A caller can also re-read pendingRequest after another thread has replaced it and await a different Deferred than the one it meant to join. I want to wrap the check and the assignment in synchronized(this), capture the Deferred into a local, and await that local outside the lock so the lock is never held across suspension. The only call inside the lock is scope.async, which starts the request without suspending, so a plain monitor is enough and a Mutex is not needed.

The companion fields cached and cachedOrders are shared across instances and written from whatever thread runs the async body. Nothing currently makes those writes visible to other threads, so I'll mark both @Volatile. I'll also write cachedOrders before setting cached, so a reader that sees the flag true also sees the list. The same pattern exists in another AlleVexInteractorImp and gets the identical fix. A test should fire many concurrent calls while no request is active and assert that repository.getList runs exactly once and every caller gets the same result.